The coroutine continuation classes don't line up with the standard Kotlin coroutine signatures. They take a raw Any? result in invokeSuspend and use a type parameter on the completion type that no longer fits it. They should compile against the standard Continuation/Result-based contract so they can be resumed through the normal coroutine machinery.

Today WeightedSumContinuation declares its completion as yk3<Any?>?, both in the constructor and in the cast inside its invoke entry point. Its invokeSuspend(result: Any?) takes the resumed value directly. The other continuation classes in the project are moving to invokeSuspend(res: Result<Any?>) and to create(…, Continuation<*>): Continuation<Unit>. With that, the parameterised yk3<Any?> form and the raw-Any? override here no longer match what ArityContinuation declares. I'll drop the type argument from yk3 in both places and switch the override to take a Result.

To keep the body untouched, I bind the old name at the top with val result = res.raw(). Everything downstream, starting with var value = result, then reads the same value as before. Rewriting each use of the raw value inside the state machine would be more edits and would risk changing behaviour. I also add the kotlin.coroutines.Continuation import to match the sibling files, though this class doesn't reference it yet. Two things still need a look: that raw() hands failures through in the form the existing checks expect, and that the ArityContinuation and yk3 declarations agree with the new signatures. A test should resume this continuation with success and failure Results and check that the dot product, and a propagated exception, come out unchanged.